In AdController the listener that callers register with setRewardListener is invoked from onAdLoaded, when a rewarded ad finishes loading, not when the user earns a reward. The name tells the wrong story to anyone wiring up ad flows. It should be renamed to say it fires on load, so callers such as ChallengeStatePresenter register for what they actually get.

Today AdController keeps a CompletionListener field called rewardListener. Its only trigger is onAdLoaded in the RewardedAdListener callbacks, right after adTracker.logAdRewardedLoaded(). Nothing reward-related calls it. So the "reward" name misleads: a reader could assume it fires when the user earns the reward and build logic on that. The smallest honest fix is to rename the field and its setter to loadListener and setLoadListener and leave the behaviour alone. I prefer this to moving the call into a reward callback, because that would change when callers are notified. The other option, adding a separate reward hook, is more than the naming problem calls for.

The null-to-EMPTY guard in the setter stays. So does the reset to CompletionListener.EMPTY in the teardown path, next to rewardedAd.destroy(), so no stale owner is called after destroy. ChallengeStatePresenter's constructor calls adManager.setRewardListener(this) and has to switch to setLoadListener. Its comment about ad completion recomputing state is worth a check against the load-time semantics. Any other callers of the old setter still need a search. A test should check that a registered load listener's onComplete runs exactly when onAdLoaded fires, and not after teardown.